Callers holding a car through the CarControl interface cannot freeze it in place, wake or sleep its physics bodies, bring it to rest, or change its damping. Each of these needs reaching into the physics body directly. The car's physics object should support these operations so every control path can forward them.

CarPhysics currently owns a chassisBody plus leftWheelBody and rightWheelBody. It has code that sets the chassis linear velocity, but nothing that switches body type, wakes or sleeps the bodies, zeroes their motion, or sets damping. The CarControl interface is gaining setKinematic, setAwake, clearForces and setDamping. Vehicle forwards these to its chassis, so CarPhysics has to provide the matching methods.

I want a single helper that returns the three moving bodies, the same set translate moves, so the loops stay consistent with translate. Any body may be null, for example before the car is built, so each loop skips nulls. Kinematic mode maps to KinematicBody and turning it off maps back to DynamicBody. clearForces zeroes both linear and angular velocity on every body. Damping applies only to the chassis. A test should check that wheels follow the type change, that velocities end at zero, and that null bodies are tolerated.